When the trap receiver answers an SNMPv3 inform, the response carries the engine's boots and time values swapped. Senders then see wrong timeliness values and may reject the response or fall out of sync. The response should carry the receiver's real boots and time.

The v3 overload of PduSender.sendPdu takes engineBoots before engineTime. Callers such as PacketTask pass the engine ID, then the engine time, then TrapReceiver._engineBoots. Both are plain ints, so the compiler accepts this and each value quietly lands in the wrong parameter. The method then stores them in securityParams.engineBoots and engineTime, and passes them on to v3Message.encodeMessage, so the message goes out with the values reversed.

I could reorder the arguments at every call site. I'd rather make the signature take time before boots, since that is the order callers already use. encodeMessage probably also expects time before boots, so the forwarded arguments need reordering to match. I still need to check its declaration to be sure, and check every other caller of this overload; the shorter non-v3 overload has no engine values. A test should answer a v3 inform, using deliberately different boots and time values, then decode the response and assert that its authoritative engine boots and time equal the receiver's.